On the entering-warehouse (inbound) screen, picking a different company leaves the previously chosen supplier in place, so a supplier belonging to the old company can be submitted with the new company. Submitting also accepts a tax rate that is not a number. Changing company should clear the supplier, and a non-numeric tax rate should be refused with a message before anything is sent.

In the result handler, request code 1000 (company pick) already resets the warehouse, the purchasing department and their text fields, then calls clearData(). The comment there gives the reason: these all belong to one company. The supplier belongs to a company as well, yet supplierItem, supplierProjectItem and btnSupplierTv are left untouched. I want to null both supplier fields, blank the label and widen the comment to name the supplier. Supplier-side pickers probably assume supplierProjectItem is set, so I'll check that null is handled wherever those fields are read.

On submit, the only check before the JSON is built is that inventoryDocSelects is not empty. I'll add a second guard right after it. A blank taxRate stays allowed, since the field looks optional. A non-blank value that fails isNumber shows "税率输入不合法" and returns. I still need to confirm how isNumber treats decimals and negatives. Tests should show three things: switching company empties the supplier label and fields, a tax rate like "abc" blocks submission, and both an empty and a valid numeric rate go through.